Many small Function0 provider classes, such as the fragment's view-model factory, store and creation-extras suppliers, extend a base class with an unclear, misleading name in package o. They should instead extend the standard Kotlin lambda base class, so their lineage is obvious and consistent across the codebase.

Right now NotRequiredInfoFragment$ViewModelFactoryProvider extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements Function0. It holds a Fragment and supplies the hosting activity's default view model factory. The superclass name is unclear and suggests an audio decoder event dispatcher, which has nothing to do with supplying a factory. The class plays the role of kotlin.jvm.internal.Lambda, so I'll switch the superclass to Lambda directly and replace the import. The o.disabled import and the constructor taking a Fragment stay as they are.

I'd rather not rename the odd class in place, because retargeting every subclass to the real Lambda removes the ambiguity outright. The same swap has to happen in the sibling providers too: ViewModelStoreProvider, CreationExtrasProvider, PopUpInfoLambda, the Kotlin ApiServiceProvider objects and the rest. After that, it still needs a look whether anything else references the old type. Lambda's constructor takes an arity, so the super call probably needs arity 0, matching Lambda<Any>(0) in the Kotlin objects. A test should check that invoke() still returns the activity's default factory.